The completion handler in ReviewDurationTracker takes four lines to log the review duration. It fills a raw, untyped Pair array and boxes the duration into a separate variable first. The logging should read as one clear call, with the same "review_duration" event and "duration" value.

Today the completion handler works out duration as the current time minus startTime. It then builds a one-element raw Pair array and boxes duration into a Long named durationValue. It puts a Pair of "duration" and that value into slot zero, passes the array to BundleKt.bundleOf, and logs "review_duration" through AnalyticsTracker.instance. The array and the temporary add noise and use a raw type. I can pass a single Pair straight to bundleOf, which probably takes varargs. Autoboxing then turns the long into a Long, as the explicit variable did before.

The event name, the key and the value stay the same. The callback still runs after logging whatever the task outcome, because the task is never inspected. If I am unsure about vararg generic warnings here, the thing to check is that bundleOf still compiles cleanly with a single argument. A test should confirm the bundle holds exactly one entry, "duration", as a Long equal to the elapsed time, and that the callback is invoked.